The card-actions layout is now bound to the general dialog, but its binding still reads music-player fields (subtitle, next action, cover, creator and so on) that the dialog does not provide. The dialog's title, message, icon and button labels should fill the right views.

Today the binding's executeBindings, when Player is non-null, reads the fields Player.subtitle, nextAction, tempCover, creator, prevAction, playAction and shuffleAction into local values. GeneralDialog now hands itself over through setPlayer, and it exposes title, message, note, actionLabel, extraLabel, secondaryLabel and an icon instead. So those field reads probably no longer resolve against the object that is bound. I am keeping the local variable names and the view wiring below them, and changing only where each value comes from. The mapping follows the dialog's own comment: title to the subtitle view, message to the title view, note to the prev button, actionLabel to play, extraLabel to shuffle, secondaryLabel to next. The icon goes to the cover. I use the Kotlin getters because that is how the properties appear from Java.

The null-player branch stays as it is. Every value remains null, so the views are cleared rather than keeping old content. Related call sites in other files also move to generated names: setModel, setPlayer, btnPositive/btnNegative, cb1/cb2 and textSubtitle. Because the second checkbox is still passed first, that argument order still needs a look. A test should check that each dialog label lands in its mapped view, and that binding a null player clears them all.